The web app editor stores its page, script and transit resources in a model whose fields carry book names: title, author, cover URL, summary, validity, update time and index. In practice these hold a resource's URL, its source or remark, its MIME type, its text encoding, an enabled flag, its id and the owning app's id. The edit dialog's accessors mislead in the same way. This makes the editor, the JS editor and the file list hard to read and easy to get wrong. The fields and dialog accessors should be named for what they hold, with behaviour unchanged.

Today the editor creates a resource as a `BookInfo`. When a page rule is added it puts the URL in `title`, the referrer in `author`, "text/html" in `coverUrl` and "utf-8" in `summary`. Script rules do the same with the remark and "text/javascript". The download task opens `resource.title` as a URL. Deletion goes through `deleteById(resource.updateTime)`, and the enable toggle flips `valid`. The constructor fills `updateTime` with the current time in seconds and `index` with the app id. So `updateTime` is really the resource id and `index` the app id. Every field name describes something other than what it holds.

That mismatch is the whole problem. Nothing is broken, but each reader has to translate. The clearest case is `saveResource`. It takes `name, antu, url, referer`, and `url` there is actually the MIME type while `name` is the resource URL. `antu` is an unclear name that holds the source. The dialog has the same trouble: `setAuthor` fills the source field and `setCoverUrl` fills the MIME field. Mistakes come easily when the parameter called url is not the URL.

I'll rename the model fields to `id`, `appId`, `url`, `name`, `mime`, `encoding` and `enabled`, constructors included. I'll rename the dialog accessors to `setSource/getSource`, `setMime/getMime` and `setEncoding/getEncoding`. I'll keep `setResourceName` for the first field. I'll also reorder `saveResource`'s parameters to url, name, mime, encoding so that its call site reads straight. The fallback name when the URL is left empty stays "file:///meta_webapp/" plus the resource id plus ".txt", which is now spelled with `resource.id`. I'm keeping the class name `BookInfo` for now. Renaming the type would touch every import and signature, and the field names are where the confusion actually lives. I also don't want wrapper getters over the old fields, because that would keep the misleading names alive underneath.

Because the fields are public, every reader has to move at once. That means this activity, `JsEditActivity`, `FileAdapter` and the existing `WebAppEditActivityTest`, which reads the stored path from the first resource of an app. `ResourceStore` maps these fields to storage, and it probably needs the same renames. I still need to check how it names columns or keys. If anything is stored under the old field names, the stored data must keep loading. `BookInfo` is `Serializable`, so I also need to check whether instances are ever serialized to disk or passed in an intent. Renaming fields changes the serialized form.

The edge cases are the places where positional order matters. Those are the seven-argument constructor and `saveResource`. Both use strings in adjacent slots, so a swapped argument would still compile. I'll confirm each caller passes url, name, mime and encoding in that order. I'll also check that the dialog's first through fourth values still line up with URL, source, mime and encoding. The rename logic in `saveResource` compares the old and new URL and moves the file built from the old path. It must keep doing that on `url`.

For tests, the existing script-editing test should keep passing with the field access updated. It shows that the code saved through the JS editor still lands at the path built from the stored URL, and that there is one resource per app. I'd like a test that adds a page rule as a new resource and checks the stored mime is "text/html" and the encoding "utf-8". The same test should toggle enabled and check it persists, then delete by id and check the resource is gone from `listByApp`. Those pin down that the field meanings carried over intact.